IntHashMap is raw: put, get and remove take and return plain Object, so every caller has to cast the values it reads back and nothing checks the values it stores. The wider codebase is moving to generics (Filter, FilterIterator, NameHashMap, EqualityComparator, HalfedgeLoop). IntHashMap should follow and let callers state the value type once, so that lookups return that type without casts. Existing raw uses should keep compiling.

Right now IntHashMap stores values in the inherited Object[] table. put(int, Object), get(int) and remove(int) all hand back Object. The map extends the raw PrimitiveHashMap, so values() also yields a raw collection. I want to add a type parameter V to the class. The int-keyed put, get and remove will then take and return V, with unchecked casts from table[slot] and oldValue. I am not going to rewrite table as V[]. The storage is shared with the superclass and is serialized by hand through writeObject and readObject. The casts are sound as long as the int-keyed entry points only ever store V.

The Integer-keyed overload put(Integer, Object) still has to satisfy the raw Map contract. So its signature stays as it is, and it forwards to put(int, V) with an unchecked cast. That means a raw caller can still slip in a value of the wrong type, which is the usual price of keeping raw compatibility. I will override values() to return Collection<V>, which simply delegates to super.values(). entrySet stays raw for now. Callers that use the map raw keep compiling, with warnings. Generic callers can drop their casts, and call sites probably deserve a look to add type arguments. A test should check that put, get and remove on IntHashMap<String> return the stored values without casts. It should also check that put returns the previous value, that get and remove of a missing key return null, and that values() returns what was put.